Files in the pitch UI package import Unit, Continuation, Function2/Function3 and CoroutineScope from short, unclear package names instead of their standard Kotlin homes. These imports should point at the real kotlin and kotlinx.coroutines types so the code resolves and reads correctly.

Right now WordDeletedEffect pulls Unit from C4, Continuation from G4, Function2 from P4 and CoroutineScope from b5. Function0 already comes from kotlin.jvm.functions, so the file mixes real Kotlin types with aliases whose origin is unclear. Sibling files in app.ui.pitch have the same problem with Unit and Function3. I'm pointing each of these at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2/Function3 and kotlinx.coroutines.CoroutineScope. I'm leaving ResultKt from C4, SuspendLambda from I4 and Intrinsics from Q4 alone for now. Those still need a look before I touch them.

Since Function2 is now the generic Kotlin interface, I'm declaring WordDeletedEffect as implementing Function2<Object, Object, Object>. That matches an untyped invoke taking two objects, so I expect the existing invoke signature to keep compiling, but I should check it. Other files in the package probably need the same swap. The main check is that the package compiles, and that the effect still calls onDeleted when uiState is marked deleted.